Two bugs in the friend-request flow. After I send a friend request, my phone book keeps offering the add button on that contact until something else makes it redraw. The person who receives the request sees my greeting message in their new-friends list, but the greeting is missing when they open my profile from that list. The sent request should show in my contact list right away, and the receiver's profile should show the message.

Right now ContactSyncManager.addContact only saves the contact through ContactInfoDao. Nothing tells the phone book that anything changed, so after adding "红红" the right button on the row stays visible until some unrelated refresh. I'll have addContact post a ContactChangedEvent on the EventBus after saving, since that is probably the event the contacts list already listens to. This is simpler than having each caller refresh the list itself. On the receiving side, NewFriendAddActivity builds a ContactInfo from the request JSON. It copies the head image, mobile number and user id but never sets requestMsg, so whatever the profile screen reads from that object comes back empty. One more setRequestMsg from requestJson fixes that.

The test for the sender delivers the add activity's result back to the list. It then waits until the row's item_holder_contact_right_button is GONE, with a timeout so it fails instead of hanging. On B's side, it taps the "阿明" request, takes the profile activity that opens, and waits until "我是阿明，加个好友" appears in it.